The maid entity's model is hard to read and maintain. The left arm part is named MikoaidL, which looks like a typo next to its siblings (MaidArmR, MaidLegL, MaidHead). The render and pose overrides take parameters called f through f5, so the comments have to explain what "f1" or "f3" mean. The drop method also has a pointless cast on a literal. I want the model to read clearly, with meaningful names and no noise, while rendering and animating exactly as it does now. The same tidy-up is under way across the other creature files.

Right now the maid model declares eight ModelRenderer parts. Seven follow a Maid-plus-body-part pattern, but the left arm is MikoaidL. That name is unclear and breaks the pattern. It is built with texture offset 20,0 like MaidArmR, mirrored, and given a box from 0 instead of -1. It is drawn in func_78088_a and swung in func_78087_a. Both overrides take six anonymous floats, f to f5. Inside func_78087_a, f3 and f4 become head yaw and pitch after dividing by 57.295776. f drives the cosine for the legs and arms, and f1 scales the swing. The comments carry the burden of saying which is which, down to "at f1 = 0 the legs hang straight".

What's needed is readability, not a behaviour fix. I rename MikoaidL to MaidArmL so it pairs with MaidArmR. I give the override parameters the names their roles already imply from how the body uses them. The first is limbSwing, feeding the cosine. The second is limbSwingAmount, scaling it. Then come ageInTicks and netHeadYaw, then headPitch, which goes to field_78795_f on the head. The last is scale, passed to every func_78785_a call. In func_78087_a I'll call that last float scaleFactor, since there it is only forwarded to super. The comments that mention f1 or MikoaidL get the new names, so they keep matching the code. In func_146068_u, the (int) (1) cast goes: 1 is already an int, so the same ItemStack constructor is chosen and nothing changes.

I'm choosing to rename rather than just adding more comments. The comments already do a lot of work, and they only exist because the names are meaningless. I also considered adding a render helper that loops over an array of parts. But that would change the structure and the draw order along with the names, which is more than this cleanup should touch. The explicit render calls stay in the same order. func_78087_a is still called before any part is drawn, so the existing "angles set before any part renders" comment stays true.

Edge cases are mostly about compilation. Renaming an override's parameters can't affect how Java resolves the override, because only the types matter, and those are unchanged. Renaming the field can break code: MikoaidL has package access, so any other reference to it would stop compiling. I need to search the project for remaining uses before settling the name. The arithmetic must stay byte-for-byte the same. That means the 1.0F and -1.0F multipliers on the legs, and the 0.6662F factor and π offset on the arms. It also means the 2.0F times 0.5F pair, which cancels so the peak arm swing equals limbSwingAmount radians.

The same treatment belongs in the sibling creature files. Those have the same f-to-f5 overrides, the same (int) (1) casts, and redundant SoundEvent casts on registry lookups. One also has a FloofFoorBR part that reads like the same kind of slip. I'll keep each file's edits to renames and cast removals, so a reviewer can confirm nothing moves.

A test should pin the pose rather than the names. Given fixed inputs, the test calls func_78087_a. It checks that MaidHead's yaw and pitch equal the inputs divided by 57.295776. It checks that MaidLegL and MaidLegR get equal and opposite rotations. It checks that MaidArmR and MaidArmL peak at limbSwingAmount, half a cycle apart. At limbSwingAmount zero, every limb angle should be zero. The values should match what the code produced before the rename.